Spells in a hero's spell list can only be reached as Spell objects. Callers that hold only a spell's name, such as the serializable hero copies, have no way to get the matching Spell back. They need a lookup by name, and an unknown name should fail loudly instead of passing null along.

SpellList keeps its spells as the keys of the values map and already has a lookup that walks those entries and returns null when nothing matches. The new serializable copies, such as SpellSummary, carry a spell as its toString name and its toDisplayString form. Turning that name back into a Spell probably needs a matching method on the list. I compare against spell.toString() because that is exactly the string the copies store as the name. I don't use toDisplayString, since that is the longer form with representation and variants. The lookup is a plain linear scan over values.keySet(), which is fine for a hero's spell list. I don't add a second map keyed by name that would have to stay in sync.

If no spell matches, I throw a FrameworkException whose message contains the unknown name. I don't return null, because a stale or misspelled name from a client should surface right where it happens and not as a NullPointerException later. That means importing FrameworkException. A test should check that a known name returns the same Spell instance and that an unknown name throws.